The dropdown arrow composable no longer compiles against the updated design system. Its click handler is now a wrapper object, not a bare lambda. The unqualified default text colour helper no longer resolves. The dropdown needs to build and behave as before: clickable, with the arrow tinted in the default text colour.

DropDownArrowContent renders a Row that is clickable through content.click. Inside it are an arrow Icon tinted with defaultTextColor() and a BodyExtraSmall with content.text. The design-system APIs are being reshaped across the project. Callers elsewhere move to renamed parameters and new colour accessors, and Banner.ActionText now takes a trailing lambda. In this file, content.click is probably no longer a plain () -> Unit but a type that exposes onClick. The text-colour helper is now an extension on AppTheme, imported from theme.defaultTextColor.

So I pass content.click.onClick to Modifier.clickable. I call AppTheme.defaultTextColor() with the matching import. This is the smallest edit that keeps the same visual result. I am not switching to the AppTheme.color.surface.text.default token seen in other screens, because I have not confirmed the helper returns the same colour. The content type's definition and any other callers of defaultTextColor still need a look. A test or preview check should confirm that tapping the row calls the supplied onClick and that the arrow still uses the default text tint.